Network checks before server calls are scattered: activities reach straight into the low-level network helper, and not always through the same method. In the letter push screen, both pull-to-refresh handlers are among these direct calls. The goal is for these screens to go through one shared entry point for server connectivity. Then the "is there a connection?" decision lives in one place and can evolve without touching every activity.

Today the letter push screen's onHeaderRefresh and onFooterRefresh each ask NetworkHelper.getInstance().getActiveNetworkInfo(this) whether a network is active. Only when the answer is non-null do they post the load through a new Handler. Otherwise, per the comment, the spinner closes at once and the page counter is left alone. The same pattern sits in the avatar/nickname, scan, book detail and books screens. One of those, BooksActivity, even calls a different method, getActiveNetwork, which shows how the direct calls drift apart. I'm moving all of them onto ConnectServerFacade.getInstance().checkNetwork(context). The scan screen's barcode lookup also moves, from fetchBooks to getBookFromBarcode. This is better than leaving callers on NetworkHelper, because the facade gives server access one stable surface.

checkNetwork has to return the same NetworkInfo-or-null as before. ScanActivity and BookDetailActivity keep using the result for Wi-Fi checks and getType, so it can't collapse to a boolean. In this file, only the import and the two conditions change. The refresh bodies and the no-network path stay as they are. A test should pin down two things: with no connection, neither refresh posts a load; with a connection, each posts exactly one.